When picking a local image for an avatar, an error during compression or encoding in the success path is only logged. The web page gets no reply and waits forever. It should be told the operation failed so it can recover or tell the user.

In toJumpFetchAvatar, a TaskRunnable compresses the chosen image off the main thread. It then replies through mResp with a JSON of fileExt "jpg" and the Base64 fileData. The success step wraps its work in a try/catch on Exception. The catch only writes to YZJLog under "WebActivity", so any failure there ends silently and the JS side never gets a callback. The fail path also sends nothing, as the comment says.

The smallest fix is to call mResp.onFail("") inside that catch, after logging. The caller then always gets exactly one outcome from the success path. I'm leaving the fail path alone and updating the comment to match. I should check that onFail cannot run after a success reply already went out. That could happen if the exception is thrown after the reply is sent, so it's worth a look. A test should force an exception, for example with an unreadable file, and assert that onFail is called once.